Pasting several lines of text into a note goes wrong when the pasted content has more than one top-level item. The items should appear right after the current nav, in the order they were pasted, and stay before the following sibling, including after a reload. Today they can come out reversed, can be sorted past the next sibling, and when the current nav is not at the root they do not land beside it. Pasted text that contains double quotes should also reach the sync content intact.

In the paste path I walk `onlineNavModels` and build a node for each. A nav goes beside `navNode` only when `findNodeById` finds no parent and its parentId equals `model.getRootNavId()`. So when the current nav sits under another nav, the pasted top-level navs probably carry that nav's id as parent, and they fall into the `parentNode.addChild` branch. They land under the parent rather than directly after `navNode`. Even at the root, every one is inserted with `navNode.addNextNode`, so each new one goes in front of the previous one and the visible order comes out reversed. The `sameDeepOrder` values are never set against the next sibling either, so after a reload they may sort beyond it.

I will decide "top level" by comparing against `curNavModel.getParentId()` rather than the root id. That covers pasting at any depth, and root pastes still match. Then I chain the inserts through a running `prevNode`, so each nav goes after the one before it. For ordering, I collect the top-level models first. If `navNode.getPhysicsNext()` exists, I split the gap between the current order and the next sibling's order into size+1 equal steps and assign them in sequence. With no next sibling I keep the generated orders, since nothing limits them. This has to happen before the OT payloads are built, so the sent `sameDeepOrder` matches. Children keep going under their known parent, and navs whose parent is unknown are still skipped.

The content sent through OT is raw `getContentHtml()`. Quotes in it probably break the payload downstream, so I escape `"` as `\"` there. Other characters that might need escaping still need a look. A test should paste three lines under a non-root nav that has a next sibling. It should check that the order stays as pasted, that the orders are strictly between the two neighbours, that nested items stay under their pasted parents, and that quoted content survives.